The document-type selection screen no longer compiles against the current shared base and state code. The KYC activities now use a base activity parameterised by its view binding, and app state lives in a relocated container that hands out state holders rather than LiveData. The title bar's progress is set through explicit setter calls. This screen still uses the old import, the untyped base class, the old lookup method and property-style progress assignment. It needs to build and behave as before: step 2 of the flow, themed from "page_theme".

Right now VerifyDocumentActivity extends an untyped BaseActivity and returns a plain ViewBinding from createBinding. It imports AppContainer from app.store and reads the theme with getLiveData("page_theme"). It also sets titleBar.maxProgress and titleBar.progress as properties. The sibling screens are VerifyCountrySelectActivity, PersonalDetailActivity, the capture result pages and ErrorDialogFragment. They are moving to state.AppContainer, getState, BaseActivity<Binding>, and setMaxProgress/setProgress calls, so this file has to follow the same shape or the module will not build.

I am keeping the change mechanical, in line with VerifyCountrySelectActivity. The class becomes BaseActivity<VerifyDocumentBinding>, and createBinding returns VerifyDocumentBinding. The import points at state.AppContainer. The theme lookup uses getState<PressLogicKycGlobalPageParams>("page_theme"). Progress goes through setMaxProgress(SelfieFlowMode.getStepCount()) and setProgress(2).

I am leaving the `(binding as VerifyDocumentBinding)` casts in place. They are redundant with a typed base, but VerifyCountrySelectActivity keeps them too, and dropping them is a separate cleanup. The local is still typed as LiveData<PressLogicKycGlobalPageParams>. That only compiles if getState returns something assignable to LiveData, so I still need to confirm that in the new container. Otherwise the type has to change. The ViewBinding import may become unused, so I should check whether it is still referenced anywhere in the file.

Behaviour should stay the same. The screen still shows step 2 of getStepCount(). The "#39DC97" default colour is still used when no style is stored and `pageStyle` is null. Each document option still disables its click before navigating.

A test should check three things. The title bar's max equals SelfieFlowMode.getStepCount() and its progress is 2. With nothing stored under "page_theme" the default theme is used. A stored PressLogicKycGlobalPageParams is applied.